Several screens open preferences and show toasts with bare integers, such as a mode of 0 or a duration of 1, rather than the named Android constants. This makes the intent hard to read and lint flags it. The calls should spell out the intended mode and duration while behaving exactly as they do today.

In AddPasswordActivity, two places open preferences with a literal 0. After registration succeeds, the "account" preferences store the mobile number and password. After the openfire login succeeds (message case 3), the "chartroon" preferences store the user name and password. A reader has to know that 0 is the private mode. Swapping in MODE_PRIVATE, which probably resolves through the Context that ActivitySupport extends, keeps the same value and says what is meant. The getApplicationContext() call stays as it is.

I am not renaming the "chartroon" file or the "passWorld" key, even though they look misspelled. Other code reads them by those exact strings, and ChangePwdActivity reads "account"/"password", so any rename would break those readers. The same cleanup applies elsewhere: ChangePwdActivity, BindingPidActivity, and the Toast.LENGTH_LONG swap in the upload activity. PublicJsMethod should use Activity.MODE_PRIVATE rather than reaching the static through an instance. Nothing should change at runtime. A check should confirm that a newly registered account can still pass the old-password comparison in ChangePwdActivity.